SearchIdeabook misbehaves in two ways. Its equals compares only against Ideabook instances, so two SearchIdeabooks with the same id are never equal. Its comment count is lost whenever it is parceled, for example between screens. Both need fixing so search results compare and survive correctly.

Right now equals in SearchIdeabook checks instanceof Ideabook and casts to Ideabook. A SearchIdeabook compared with another SearchIdeabook therefore always gives false, unless SearchIdeabook happens to be related to Ideabook, which it probably isn't since it only implements Parcelable. Lookups in lists or sets of search results quietly fail. I'll switch the check and cast to SearchIdeabook, still comparing by id alone, and update the doc comment to match. The hashCode method further down still needs a look, to confirm it is also id-based and stays consistent with equals.

Separately, mCommentNum is a field that neither writeToParcel nor the Parcel constructor touches, so after unparceling it falls back to its default. I'll write it with writeInt right after mDescription and read it with readInt in the same position, because read and write order must match exactly. A test should round-trip a SearchIdeabook through a Parcel and check that the comment count and the rest of the fields come back. It should also check that two instances with the same id are equal and that an Ideabook or null is not.